UpsertMemoryAction's create override takes the continuation first and the value second, which is the reverse of the create(value, completion) contract that coroutine lambdas follow. It should take the value first so it matches the standard signature and the sibling memory actions.

Right now UpsertMemoryAction declares create(Continuation, Object), and invoke calls it with the Continuation first and the CoroutineScope second. The two agree with each other, so the bug does not show in normal use. But the method does not match the usual create(Object value, Continuation completion) shape. Anything that calls create in the standard order would hand a scope where a continuation belongs. The same reversed order probably appears in FormatMemoriesAction, RemoveMemoryAction, SearchMemoriesAction and DisconnectAction. The coroutines named with `a` should probably be renamed to create at the same time.

I'll swap the parameters to (Object value, Continuation continuation) and update invoke to pass the CoroutineScope first. The body only copies question, answer and updatedAt before building the new instance, so it does not depend on parameter order. The other action classes get the same edit. A test should check that invoke returns the result of invokeSuspend, and that the fresh instance it builds carries over the question, answer and updatedAt fields.